In GooglePlus, the two observer fields have misleading names. The field called accountObserver actually holds a PlusOneObserver, and the field called sessionCache holds an AccountObserver. Anyone reading loadFromCache, fetchFromServer or the session-creation code is led to think the wrong observer is involved. The fields should be named after what they hold, and behaviour should not change at all.

Right now accountObserver is a PlusOneObserver. loadFromCache unregisters views on it and fetchFromServer registers them, so it deals with +1 views, not accounts. sessionCache is an AccountObserver, and the connector lookup registers each newly created AccountConnector with it. When initialization finishes, both get onChange(false). None of this is a caching role, so both names are wrong. I'll rename the PlusOneObserver field to plusOneObserver and the AccountObserver field to accountObserver, so each name matches its type. Then I'll update every use in this class: the two notifications at the end of initialization, the two register/unregister helpers, and the register call in the connector lookup.

The risky part is that the name accountObserver moves from one field to the other. Any use I miss would still compile but would now hit the wrong observer. I have to go through each reference by hand and not rely on the compiler. Both onChange calls should stay, with the +1 observer still notified first. The fields are private, so nothing outside this class should need edits, though I'll search to make sure. This is a rename only, so existing tests should keep passing unchanged.